The slash command popup used in chat still wraps every `findViewById` lookup in an explicit cast to the view's type: the command list, the avatar and text views in the "everyone" and group rows, and the owner, command and description views in command rows. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Other chat and snackbar classes are being tidied the same way. The popup should read cleanly, with no redundant casts, and it must keep behaving exactly as it does today.

Right now `SlashCommandPopup` looks up its views the old way. In the constructor it inflates `zm_mm_slash_command_popup` and casts the result of `contentView.findViewById(R.id.slash_command_listView)` to `ListView`. The adapter's row-building code does the same thing three times. The "everyone" row casts to `AvatarView` and `TextView`. The group row casts to `AvatarView`, `TextView` and `CheckedTextView`. The command row casts to `AvatarView`, `LinearLayout` and several `TextView` fields for the owner, command prefix, command and description.

The only reason these casts exist is that they date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so every cast here restates the declared type. That is what lint reports as redundant. Nothing is broken, but the clutter makes the real work in these row builders harder to read.

My approach is to drop the casts and leave everything else alone. Each local variable and the `listView` field keep their declared types. Those declarations are what drive the generic inference, so no lookup loses type information. I am not switching to view binding or a ViewHolder, even though the adapter's repeated lookups on recycled rows suggest one. That would change how rows are bound and recycled, which is well beyond a cast cleanup. I am keeping the scope to a mechanical edit that matches what other files are getting in the same pass: `MMSelectSessionItem`, `MMSearchFilterFragment` and `ZMSnackbar`.

Next I check the places where a bare `findViewById` is not assigned to anything. These are `view.findViewById(R.id.txtMemberNo).setVisibility(...)`, `view.findViewById(R.id.check).setVisibility(...)`, and the discarded `view.findViewById(R.id.txtMemberNo)` in the group row. They had no cast to begin with, so I leave them as they are. In the "everyone" row, the local named `txtMemberNo` is actually bound to `R.id.txtGroupdes`. The name is misleading, but renaming it is not part of this change, so I leave it.

On edge cases: a generic lookup still does an unchecked cast at the assignment. So if a layout ever held the wrong widget type under one of these ids, the `ClassCastException` would still happen at that same point. Null handling does not change either. `check.setVisibility` and the `avatarView` calls dereference the result just as they did before.

There is no new behaviour for a test to check. What matters is that the popup still inflates, and that each row type still finds and fills its avatar, labels and check view. The cheapest guard is for the module to compile cleanly against the generic `findViewById` signature. Beyond that, any existing UI or instrumentation coverage that opens the popup and renders a command row, a group row and the "everyone" row should keep passing.